In the HTML editor, typing with bold turned on and then pressing Enter at the end of the text produces a stray line break on top of the new paragraph, so the saved HTML holds an extra <br> and the user sees an unwanted blank line. Enter should start a clean new paragraph whether or not bold, italic, underline or a font is active, just as it does for plain text.

The Enter handling in HtmlEditor drops a SPECTRUMSCM_NEWLINE marker into the HTML and then walks back from it over whitespace and tags. lastTag keeps the first three characters of the nearest tag, but only when no visible text lies between that tag and the marker. When the caret sits inside bold text, the nearest tag going back is the opening <b>, so lastTag ends up as "<b>" and not the paragraph tag further back. The paragraph case probably goes unrecognised, and a line break gets added besides the new paragraph. Opening inline formatting tags carry no block meaning, so the fix is to let the walk pass over them: when lastTag is "<b>", "<i>", "<u>" or "<fo" (font), I reset inTag and continue, so the search reaches the real enclosing tag. That is narrower than rewriting the loop, and closing tags and every other tag except <form>, which also starts with "<fo", behave as before. I also update the comment above the loop to match.

The test needs a showing pane, since key events only reach it then. So I put it in a JFrame, move the caret to the end, toggle bold, type "may", and send a KEY_PRESSED and a KEY_TYPED for Enter on the event thread. Then I assert that the text contains "<b>may" and contains no "<br>".